The concrete billing component class is named BillingComponent2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed to a name that marks it as the implementation of BillingComponent. Every caller must still build and behave exactly as before.

The concrete subclass of BillingComponent is instantiated in BillingCore on first load. Several places then downcast BillingComponent.instance to it to reach its public provider fields: VerificationConverter takes productSourceProvider, RepositoryProvider takes productLoaderProvider, and this test reads sharedPreferences to get the "PurchaseGuard.wasted" float. I want a pure rename to BillingComponentImpl. The fields, the constructor signature with CoreComponent and BillingParams, and the construction order all stay the same. I prefer this to removing the casts by exposing those providers on BillingComponent, because that would change the abstract type's surface and grow the change.

Because the casts are explicit, any reference I miss fails to compile rather than failing quietly. I also need to update the comments that name the class, in VerificationConverter, RepositoryProvider and BillingParams. Other uses, such as reflection or keep rules that mention the old name, probably exist and still need a grep. In this test, the spentThisMonth lambda simply casts to the new name. The test should keep proving that the instance is the concrete class and that its shared preferences are reachable.